Users need a way to keep a personal library of titles from the room screen. Toggling a title should add it, or remove it if it is already saved, and show "Added to your library." or "Removed from your library." The library should survive a restart, list the newest title first, and hold at most 120 entries so it cannot grow without bound.

The library toggle is driven from the view model, and its result shows up in stateView as a message plus a library list. That list seems to be backed by persisted settings, because a freshly built RoomViewModel on the same app should already see the saved entry. I still need to check how the library is stored and what the toggle's third argument, 2 here, means. It probably picks a position or an episode. A series can carry many episode entries, so the saved copy should be trimmed. When I save a series with two episodes, a new view model should read it back with exactly one video. Storing the full episode list would make a long library heavy to load.

The test needs to pin several things down. The first toggle reports "Added to your library." and persists across a new view model. A second toggle on the same item reports "Removed from your library." and leaves the list empty. Adding 121 distinct movies leaves exactly 120 entries, with tt121, the newest, at the front, so the oldest entry is the one dropped. Adding a new entry to the front and trimming the tail keeps that order stable. Separately, the guest reconnect test in the room session suite is timing-sensitive. There I am recording every state the guest passes through and raising the await timeout, so a short RECONNECTING phase is not missed.